The main screen code is out of step with the rest of the app and does not build. Every composable's skip branch calls a static `R()` on the app's resource class instead of telling the composer to skip. The screen still uses old names for theme colours, section screens, destination constants and helper lambdas. The title fallback reads a field the info model no longer has. The language toggle in the top bar is given no content, so it shows nothing. The screen needs to build against the current APIs, skip recomposition properly, and show a visible language button.

Each composable here follows the same shape. It computes a dirty mask and asks `composer.O(...)` whether to do the work. If not, it falls into an else branch. That branch is supposed to skip to the end of the current group. Today it calls `me.saleto.alsalehschool.R()`, a static call on the app's package resource class. It is not an operation on the composer at all. This appears in the root screen (both in the startState branch and the final else), the pull-to-refresh wrapper, the error, loading and offline-notice views, the section dispatcher and the top bar. The composer has an `R()` of its own, and calling it there lets skipped groups be skipped rather than left unbalanced.

Much of the rest is about names drifting. `AppTheme` no longer has `iconBackground`, `messageText`, `accent`, `loadingText`, `primary` or `secondaryText`. The theme now uses `ColorDivider`, `ColorTextSecondary`, `ColorAccent` and `ColorPrimary`. Loading text, the error message and the subtitle all end up on `ColorTextSecondary`. The retry action becomes `UiComponents.primaryButton`. The composable-lambda wrapper moves from `b1.o_2.d` to `app.lambda.o_2.d`. The `j2` dispatcher used in `DefaultLocal` is now `LambdaDispatcher`, still built with 3. Restart lambdas become `ScreenActionLambda` and `ScreenLambda2`, and the info icon uses `SettingsComposables.headerLambda`. I keep every call's flags and shift masks exactly as they are, because only the targets change. The masks encode slot positions, and those do not move.

The section dispatcher needs the most care. Destination constants now have named instances: `AboutDestination.ABOUT`, `FeesTab.FEES` and `ContactTab.CONTACT`. `NewsList.INSTANCE` and `Policies.INSTANCE` stay as they are. `SchoolScreens` entries have been renamed, for example `showVisionMission`, `showNewsItem`, `showFeesTable`, `showContactOptions`, and the category cases 0 to 4. The contact route now goes to `showContactOptions` through `ContactTab.CONTACT`. `NewsList.INSTANCE` is now tested in the second branch, before `NewsDetail`, and dispatches to `showLeadershipLink`. The group keys passed to `composer.W` stay attached to their branch positions, so the group structure is unchanged. Still, I want to check against `SchoolScreens` that each renamed function really renders what its destination expects. The pairing is easy to get wrong when the names shift this much. The fallback that throws for unknown routes stays as it is.

In the top bar, when the title resource resolves to an empty string, the title falls back to the info model's name. That used to be `info.meta.title`. The model now exposes the school under `info.school`, so the fallback becomes `info.school.name`. It still yields null when `info` is null.

The language toggle `m0.a_2.e(onToggleLang, ...)` passes null in the content slot, so the button has nothing to draw. I pass `SettingsComposables.languageButtonLambda` there and keep the same flags. I could have built an inline lambda in this file. Using the shared singleton matches how the info button already gets its icon, and it avoids allocating a lambda on every recomposition.

Other files have to agree with these names: `AppTheme`, `SchoolScreens`, the destination classes, `UiComponents.primaryButton`, `SettingsComposables` and the lambda classes. The singletons in `SchoolScreens` have already moved to `SettingsContentLambda`, and that part looks consistent. A test should pin down a few things. When `composer.O` returns false, the composer's skip is invoked and the restart lambda is still registered. Each destination renders its intended section. The top bar shows the school name when the title resource is empty. The language button has visible content.